Opening the place search from the address screen builds its list of requested place fields through `k0_2.r` from the OneSignal push package. That is an unrelated, unclear helper. The field list should come from plain standard-library code, so the address picker no longer depends on push-notification internals. The same cleanup applies to the map screen.

In `ActionClickListener`, when `Places.isInitialized()` is true, the address action builds an `Autocomplete.IntentBuilder` in OVERLAY mode. The field list is made by passing an array of `Place.Field.NAME` and `Place.Field.LAT_LNG` to `k0_2.r`. It builds the intent with `addressFragment.requireContext()` and launches it via `addressFragment.activityResultLauncher`. The call site only needs a list of those two fields, and the comment says the result handler relies on just those. Reaching into `com.onesignal` for an array-to-list helper ties place search to an unrelated library, and it is unclear what `r` does.

I'll replace it with `Arrays.asList` over the same array. The fixed-size list it returns is fine here, since the list is only handed to the builder. My guess is the builder only reads it, but that's worth a quick check. The order and contents of the field list stay the same. `MapActivity` has the same `k0_2.r` usage in `setPlaceFields`, which becomes `listOf`. After that, the `com.onesignal.k0_2` import can go from both files. A test should assert that the intent still requests exactly NAME and LAT_LNG.